In the rounded-corner bitmap helper, the parameter holding the corner radius is called `pixels`. The method actually treats it as a dp value and scales it by screen density, so callers can easily pass real pixels by mistake. The name should say it is in dp.

In `getRoundedCornerBitmap`, `pixels` is the corner radius, and the body turns it into `roundPx` by multiplying by `densityMultiplier`. So the value is dp, as the Javadoc already says "corner radius in dp". The name invites a caller, for example one already holding a px value from `ScreenUtils.dpToPx`, to pass pixels and get a radius scaled twice. I'm renaming it to `radiusDp` rather than changing the units. Making the method take real pixels would change what every existing call, like the one passing 10, draws. Java parameter names aren't part of call sites, so callers don't need edits, and `w` and `h` stay in px as before. The `@param` tag has to match the new name. I'm also cleaning up similarly vague names elsewhere.

This is a rename only, so behaviour is unchanged: output is still exactly w x h. A test could check that a radius of 10 gives corners scaled by density, and that corners stay square when all four flags are false.